In the metric fuel-economy screen, the factor that converts kilometres to miles is stored under a name saying it converts miles per imperial gallon to miles. The name misstates what the number is, which makes the miles-per-gallon formula confusing to read and check. It should be named for what it actually converts, with results unchanged.

The calculation keeps 0.621371192 in a local called milesPerImperialGallonToMiles. The comment above it already says kilometres times 0.621371192 give miles. The value is used once, multiplied by kilometersDriven to get miles driven before dividing by imperial gallons. So the number is a kilometres-to-miles factor and the name is wrong. Beside it sits litresToImperialGallon, which is named source-to-target. I'll rename the factor kilometersToMiles to follow that same pattern, so the formula reads as miles over gallons.

This is a pure rename of a method-local variable. It changes the declaration and its single use in the milesPerImperialGallon line and touches nothing else, so no other file needs a change. The numeric value, the formula and the rounding stay the same. A test should pin down the worked example in the comment: 500 km on 40 L gives about 35.31 miles per imperial gallon after rounding, before and after the rename.